The server-stop error screen binding, like its sibling bindings, does not build against the standard androidx data-binding base class. It overrides and calls methods under short names (k, o, s, r, x) whose meaning is unclear, tags its root view with another SDK's resource id, and leaves out members the base class requires. It should compile and behave as a normal data binding: rebind when invalidated, report pending work correctly, and be retrievable from its root view.

Right now the constructor builds its slot array through ViewDataBinding.r with seven slots, tags root under com.linecorp.linesdk.R.id.dataBinding, sets mDirtyFlags to 1 and calls x(). The overrides k(), o() and s() clear the flag, report whether it is non-zero, and ignore field changes. The names do not match ViewDataBinding's real API, so these are not true overrides. Borrowing a third-party R id for the root tag also means the standard lookup from a root view probably will not find this binding.

I am renaming everything to the real API: mapBindings with seven slots and null for includes, since this layout has none, and setRootTag instead of the manual tag. I am also using requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the short names behind adapter methods, but that keeps a second vocabulary around for no benefit. The same rename is going into FolderEmptyBinding, FolderSelectBinding, PickLayoutBinding and the other bindings, so all of them should follow one pattern.

The base class also requires invalidateAll and setVariable. invalidateAll sets mDirtyFlags back to 1 under the same lock and calls requestRebind. The layout declares no variables, so setVariable has nothing to store. It returns true for every id, and that choice deserves a second look. The comments that still mention x() and o() need updating to the new names.

A test should check that hasPendingBindings is true right after construction, that executeBindings clears it, and that invalidateAll sets it again. It should also check that looking up the binding from its root view returns this instance.